The landing screen still opens the login and register pages through the old static navigator helpers. Continue as guest, Log in and Create account should go through the reworked navigator that other screens use. The register URL should reach the in-app web view as its plain url, not packed in a data model.

Right now the three landing buttons call static helpers on ActivityNavigator. Continue as guest and Log in both call loginIntent with the activity and resultLauncher12. Create account calls webBrowserIntent and wraps the register URL from R.string.url_personal_area_register in a BaseDataModel. The navigator is probably now built as an instance that holds the context and launcher. If so, these call sites have to follow it, either because the static helpers are gone or because the two styles should not live side by side. I'll build ActivityNavigator(this, resultLauncher12) at each click and call loginRegisterFlowIntent for the guest and login buttons. Create account will call webViewIntent with the URL string and null for the second argument.

Going through resultLauncher12 as before should keep the results coming back to this screen. The guest and login buttons still open the same screen, as the comment says. Some things still need a look: what null means as webViewIntent's second parameter, and whether the web view screen still reads its URL from a BaseDataModel anywhere. A test should check that each button starts the right activity, and that Create account passes the register URL through.